The sync operations on SyncManager and its ProgressRepository interface have misleading names. fetchProgress syncs the class catalogue, fetchAll uploads workouts, and clearProgress uploads ratings. Callers and tests cannot tell what each one does. They should be named for what they actually sync, with behaviour unchanged.

Today ProgressRepository declares fetchProgress(isUpdate, useCache), fetchAll, fetchByStatus(isComplete), fetchCompleted(isComplete) and clearProgress. SyncManager's bodies tell a different story. fetchProgress syncs the class catalogue behind a rate limit, fetchByStatus syncs recommendations, fetchCompleted replaces collections, fetchAll uploads workouts and stores what comes back, and clearProgress uploads pending class ratings. The interface parameter names are wrong as well: the bodies treat the first boolean as rateLimited. I'll rename each one to syncClasses, syncRecommendations, syncCollections, syncWorkouts and syncClassRatings, and fix the interface comment and the parameter names to match.

This is a rename only, so nothing about rate limits or error handling changes. Every caller has to move over: LandingActivity, ClassCategoriesPresenterImpl, and the tests. In ClassDetailsTest both the setup call and the re-sync after the squat file is created become syncClasses(false, false). Other callers I haven't checked still need a look. The existing tests already pin down the behaviour, so passing them under the new names is enough.